The JSON-splitting helper in Util is named getJasonSplit, a misspelling of "JSON". It reads wrongly at every call site and makes the helper hard to find when searching. It should be spelled correctly, and every screen, helper and test should use the corrected name.

The helper takes a JSON string and an array of keys, and it returns the values in key order. It gives null for missing keys and for null, empty or unreadable input. Callers include the festival and tithi-image helpers inside Util, GowriPanjangamActivity, TodayGoodTimeActivity, DailyCalendatActivity and the panchangam test. The only thing wrong is the spelling. I am renaming the method to getJsonSplit in place rather than adding a correctly named wrapper and deprecating the old one. The old name is internal to the app, so keeping both would only leave a second spelling for people to copy.

The change has to reach every caller at once or the build breaks. It also has to cover the comments in DailyCalendatActivity and TodayGoodTimeActivity that name the method, so they don't go stale. Behaviour must not change. The existing test that checks the Gowri adapter's first row contains the kaalai and maalai values already covers this, and now it only has to call the new name.